Several section comments in ApiClient, and one in KitchenApi, are labelled with bare issue numbers: "issue 14", "issue 15", "issue 16", and a hub heading that cites "issues 14, 15, 16". These numbers tell a reader nothing about what the code below does. Anyone browsing the file has to look up each number elsewhere to learn what a group of calls is for. One of these labels, "issue 15", says nothing else at all. The comments should instead describe the calls they introduce in plain words, so each block can be understood from the source alone. No behaviour should change.

ApiClient is split into blocks by comments, and several of these lean on issue numbers. One comment reads "issue 16:" and then lists the groups it covers: about, recommended apps, feedback, publishers, buy records and push notifications. The hub heading ends with "(issues 14, 15, 16)". Another heading reads "issue 14:" before describing the home menus, recipe lists, diet therapy and famous chefs. The comment above the reply helper is just "issue 15". In KitchenApi, the comment on getPressBooks begins with "issue 16:". Outside whatever tracker they came from, these numbers carry no meaning, and they will go stale as the code moves on.

Where a comment already describes its block, I only drop the issue prefix or the parenthetical and keep the wording that follows. The bare "issue 15" is different, because nothing is left once the number goes. That one needs a real description. From the heading names used elsewhere, the block it opens probably covers the old appliances, material science, old search and old community calls. Before I commit that wording, I still need to check the methods that follow reply against it. I also reshape that comment into the same "---- ... ----" heading style as the other sections, so it reads as a section start rather than a stray note.

I thought about deleting the labels outright instead of rewording them. That would leave the reply block without any heading, while its neighbours keep theirs, so rewording is the better choice. I also considered moving the issue numbers into a single index comment. I decided against it, because the whole point is that the source should not depend on outside references.

This is a comment-only change. No signatures, bodies or calls change, so there is nothing to pin with a new test beyond the project still compiling and any existing tests still passing. Once the edits are done, I should search the remaining sources for other "issue 1x" mentions. The same labels probably appear in files that have not come up yet.